The find fragment does not bind its view model to its layout properly. It points at a variable id that the layout's generated binding does not recognize, and it overrides a base-class hook that is probably no longer the right one, so the list data never reaches the view. Wire it up the way the other screens expect.

FindFragment currently overrides initVariableId and returns BindingIds.findViewModel. The layout's binding implementation, though, only accepts a variable called fwFragmentVm in setVariable, and it compares against the BindingIds constants. Any other id returns false, so the view model is never set. The activities in this module already override getVariableId. BaseFragment probably expects that same name now, which would leave initVariableId as a dead override. I'll switch the import to com.zendefen.shmodule.BR and return BR.fwFragmentVm from getVariableId. The sibling fragments need the same treatment, with DiscountFragment using dcFragmentVm and UserFragment using meFragmentVm.

I'd rather rename to the hook the base class calls than keep the old name, because keeping it would leave two ways to do the same job. It is worth checking that BaseFragment really declares getVariableId and no longer calls initVariableId, and that nothing else still imports BindingIds. A test should assert that setVariable with the returned id reports true and that the items reach the view.